Releasing or disposing a CamNode can free objects that are still in use elsewhere: the shared overview config, the camera controller's current and saved rectangles, and the tracked target's position. Later camera code then touches freed objects. A node should only dispose of what it alone owns.

The node's cleanup releases config and disposes targetRect, cameraRect and playerPos whenever they are non-null, then nulls the fields. Those fields are not always private copies. config can be the very object CameraController.overviewConfig. The rectangles can be CameraController.cameraRect or CameraController.savedRect, and playerPos can be the same object as CameraController.target.position. Disposing them through the node breaks the controller, which keeps using them.

I could make the node copy everything it stores, but that touches every assignment and adds allocation. Instead I skip disposal when a field is identical to one of those shared instances and still null the field either way. For playerPos I only dispose when CameraController.target is non-null and the position differs. If target is null, playerPos is left undisposed, which may leak but never frees shared state. A test should run cleanup on a node holding the shared objects and check they remain usable. It should also check that private copies are still disposed.